The UI tests keep repeating the same boilerplate: looking up a view id by name through the current activity's resources and package. They also duplicate direct server calls and navigation to a building detail. The test code should read more simply, with shared helpers used everywhere, so new tests stay short and consistent.

In SettingsTest, both confirm and dialogText resolve ids by hand: app.current.getResources().getIdentifier(name, "id", app.current.getPackageName()). Once for "btn_dialog_left" and once for "tv_dialog_content". FavouriteTest spells out the same lookup for "rl_all". It also has its own OkHttp post helper and its own openFavouredBuilding navigation. These are shared needs, not per-test ones. The base AppTest already provides loggedIn, so I'm adding an id(app, name) lookup there, along with server(...) and openBuildingDetail(index). SettingsTest can then call id(app, ...) directly.

A single id helper is better than keeping private copies in each test class. It puts the reflection-style lookup in one place. getIdentifier returns 0 for an unknown name, so findViewById would probably yield null and fail later with a less obvious error. The helper is a natural spot for a clearer failure, and I'll check whether to add one. Behaviour must not change: the same dialog button is clicked and the same content text is read. The existing assertions on the dialog text and the favourite toasts should still pass unchanged.